Null-argument checks across the NavCloud client, including ResponseParser, go through a helper with the unclear name ay.a. Readers cannot tell it is a null check without looking it up. Every such check should use a clearly named standard precondition, with the same behaviour.

Today ResponseParser calls ay.a(gson) in its constructor before storing gson. It calls ay.a(response) at the start of getJsonResponse, before it reads the response code and the JSON body. Both are plain null guards. In other files the same helper returns its argument inline, as in client = ay.a(navCloudClient). Some callers pass a second argument as a message, such as "username cannot be null". Guava's Preconditions.checkNotNull covers all three shapes: it returns the reference and has an overload that takes a message. Several of these classes already import com.google.common types, so using it here fits. I keep every call site exactly where it is, so checks still happen before any field is assigned or any response is read.

Other imports with the same unclear naming, such as com.google.a.a.aj, com.google.a.a.as and com.google.a.h.a_2, are a separate job. I leave them for now. I also still need to check that no ay.a call remains anywhere in the project. A test should confirm that new ResponseParser(null) and getJsonResponse(null) both throw NullPointerException. It should also confirm that the message-carrying checks still report their text.